The coupon list adapter no longer builds against the rest of the app. It looks up its views through an `R.ViewIds` class, formats dates through a `DateFormatHelper` helper, and sizes the discount number with `DensityUtil.spToPx`. The project's real names are probably `R.id`, `DateUtils` and `DensityUtil.sp2px`, and other adapters in the same module have the same mismatch. The adapter should compile and bind against the app's actual resource IDs and utilities. What the user sees must not change: the same texts, colours, tags, icons, button visibility and text sizing for every coupon type and display mode.

The adapter's bind method fills one coupon row. For `goodsType == 100` it shows a "包月券" tag. That tag gets the gold background in `displayMode` 1 and the grey one otherwise, and the time line shows the effective date. Every other coupon hides the tag and shows the expiry date. The discount number is built in a `SpannableStringBuilder`: the number gets an `AbsoluteSizeSpan` of 21sp and the whole text is bold. Modes 1, 2 and 3 then set the discount colour, the use button and the status icon. Finally the name and an optional description are filled in. The logic is fine. The problem is that every resource and helper reference goes through names the project probably doesn't define.

The resource lookups all use `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The neighbouring coupon picker adapter already calls `R.id.discount`, `R.id.name` and `R.id.time`, which supports this. The date helper is imported as `DateFormatHelper`. The bill history provider already calls `com.rendatro.qcy.util.DateUtils.formatWithSuffix`, fully qualified, so `DateUtils` is the real class and it has the same method. The size conversion calls `DensityUtil.spToPx`, while the related adapters move to `DensityUtil.dp2px`. That points to the `sp2px` naming convention on `DensityUtil`. I still need to confirm that `sp2px(float)` exists and returns an int, because that is what `AbsoluteSizeSpan` needs.

I plan a straight rename, leaving the behaviour alone. I considered adding a compatibility `ViewIds` alias or a `DateFormatHelper` wrapper so these files would compile untouched. That would keep two names for one thing and hide the mismatch from anyone reading the code. Pointing the callers at the real names is simpler. I also won't switch the 21-unit size to `dp2px` to match the picker adapter. This adapter deliberately uses sp, and the comment here says 21sp. The holder calls `Y`, `E`, `h`, `Z`, `n` and `H` and the base types `d0_2` and `f_2` have unclear names, but they are outside this problem, so I leave them as they are.

The edge cases are in what must not move. The format patterns "生效时间：yyyy.MM.dd HH:mm" and "yyyy.MM.dd HH:mm 到期" must pass through unchanged. The size span must still cover only the number, e.g. 0–2 for "30天", with bold over 0–3. A `displayMode` outside 1–3 must still touch none of the colour, button or icon views. Monthly coupons must keep the use button GONE even in mode 1, and the icon must stay INVISIBLE rather than GONE in mode 1 so the layout doesn't shift. I should also check that `DateUtils.formatWithSuffix` accepts the same argument types as `effectiveDate` and `expiryDate`.

The same renames are needed in the other adapters with the same problem: the newsletter adapter, the coupon picker, the bill history provider and the daily note adapter. Some of those also need corrected imports for `BaseViewHolder`, `BaseQuickAdapter`, `ImageLoader`, `ToastUtil` and the session class, plus `DisplayUtils` replaced by `DensityUtil`. Other files probably reference the old names too, so I'll search the project for `R.ViewIds`, `DateFormatHelper`, `spToPx` and `dpToPx` rather than rely on the ones I know about.

The first check is a clean build. Beyond that, a test should bind this adapter for each combination of `goodsType` 100 versus another type and `displayMode` 1, 2, 3 and an out-of-range value. It should assert the tag text, visibility and background, the time string for a fixed timestamp, and the discount colour, use button visibility and icon resource and visibility. It should also check that the size span ends at the length of the number while the bold span covers the whole text.